The bill contents screen no longer builds against the rest of the app. It calls preference, query, data and permission helpers under names and types the project doesn't offer, so the module won't compile and the app can't be started or tested. Nothing about its behaviour should change: the confirm-before-action popup setting, content decryption, contact picking after a permission grant, pay-result marking, pay and banner URLs, and read/cancel bookkeeping should all work as before. This matters because every other screen, and any test that boots the app, is blocked until it compiles.

This activity reaches into several shared helpers, and each call uses a name or type that probably no longer matches. The setting that decides between showing a dialog and acting at once is read through `isPopupEnabled`. The key handed to `decryptByKey` for encryption types "001" and "002" comes from `getDecryptKey`. Pay results are written with `updatePayResultQuery`, passing "Y" for complete and "E" for expired. Pay and return info are read with `selectPayInfoQuery` and `selectContentsViewInfoQuery`. After a successful read it calls `DataUtil.deleteContentsBySeq`. Both URL builders store `ResourcePaths.productionMode` in an `int` before passing it to `getServerDomain`. The READ_CONTACTS check, in the dialog click handler and in `onRequestPermissionsResult`, goes through `android.support.v4.a.f.a`, a name whose meaning is unclear.

The cause is that this file drifted from the helpers it depends on. I'll point each call at what I believe is the current equivalent. `isConfirmEditMode` replaces `isPopupEnabled`, and `getAuthKey` replaces `getDecryptKey`. The startup test expects `getAuthKey` to return a 40-character value, which suggests it is the stored key this path needs. The query builders become `updateContentsPayResultQuery`, `getContentsPayInfoQuery` and `getContentsReturnInfoQuery`, and the data call becomes `DataUtil.cancelContentsBySeq`. The permission checks become `ContextCompat.checkSelfPermission`, the readable support-library call the membership screen is being moved to. `mode` becomes `boolean`, since `productionMode` is probably boolean and `getServerDomain` expects one.

I could instead add shims to the helper classes under the old names. I'd rather not. That leaves two entry points for the same query or preference, and other screens would keep drifting. Renaming at the call sites keeps this activity in line with how the rest of the app already calls these helpers.

Some things need care because a matching signature doesn't prove matching meaning:
- I still need to confirm that `cancelContentsBySeq` does what the read path wants. It runs inside `response > 0`, next to `newCount--` and adding the position to `readPositions`, so a "cancel" that removes the row would be wrong.
- `getContentsReturnInfoQuery` must return the columns the cursor loop reads into `returnMemberName` and related fields.
- `getContentsPayInfoQuery` must produce what `payInfo` is built from.
- The "Y"/"E" arguments stay the same, so the update query should still take a seqno and a status code.
- The `SDK_INT > LOLLIPOP_MR1` guard in the contact path stays unchanged.

Alongside this, the file needs a `ContextCompat` import, and probably drops any import used only by the old call. Other screens may have the same drift, as the membership screen does with `ContextCompat` and `GoogleAnalytics`, and those have to compile too before the app starts.

For tests, the first bar is that the project compiles and the startup test boots the application and lands on `IntroActivity`. Beyond that, I'd want these pinned down:
- Marking a bill paid writes "Y", and marking it expired writes "E", to that bill's row.
- `showDialogOrRun` shows a dialog when confirm-edit mode is on and performs the action directly when it is off.
- When READ_CONTACTS is granted, `onRequestPermissionsResult` for request code 0 starts the contact pick intent.
- Decrypting a "001"/"002" file with the stored key gives response 0.